In the cup group ranking list, scrolling makes rows show the wrong teams. A recycled row keeps the teams of the group it was first bound to, even though its header shows the new group's letter. Each group row should always list its own teams, at the right height.

In getView, the row's group label is set from temp.getGroup() on every bind. The inner teamListView only gets a CupAdapter when its tag is null. That adapter is built from temp.getTeam(), its height is set with UIUtils.setListViewHeightBasedOnChildrenNoMargin, and then it is stored as the tag. When the row is reused for another position the tag is non-null and nothing else runs, so the inner list still holds the first group's teams. The comment above even describes this behaviour.

I'll keep attaching the adapter once, because making a new CupAdapter on every bind would waste the reuse. On rebind I'll take the CupAdapter back out of the tag and give it temp.getTeam() through setData. I still need to check that CupAdapter's setData really replaces the list. Then I'll call notifyDataSetChanged and measure the height again, since groups may have different team counts and the outer list expands every inner row. A test should scroll through groups with different team counts and check that each row's teams and height match its group.